When a shortcut key has a preset DTMF string and sending DTMF via shortcut is enabled, the characters are sent one by one with a 200–299 ms pause before each. The thread handling the key event is blocked for the whole sequence, about a second for four characters. The same paced sequence should go out without stalling key handling while it is sent.

Right now, inside KeyHandler, when SENDDTMF_IN_SHORTCUT is set and the stored value under the "_new_value" property key is not empty, the loop calls Thread.sleep(r.nextInt(100) + 200) before each character. Only then does it call KeyHandler.keyDownUp with InputServiceForApp.getKeyCode(key). The sleeps add up on whatever thread handles this event, so it hangs for the whole preset. If that is the main thread, that is probably what makes the keyboard freeze. I want to keep the pacing, because the far end likely needs the gaps between tones, but stop blocking.

My plan is to post each character as a delayed Runnable on IMSessionManager.commonHandler. Each character gets a running delay that grows by the same random 200–299 ms step. Delays are counted from the moment of posting, so adding them up gives the same spacing as the sleeps did. Posting everything with one fixed delay would fire all characters almost at once. The character has to be captured in a final local for the anonymous class. The keyboard is still fetched just before each character is sent, as it was after each sleep, which is probably fine but worth checking. I still need to confirm that commonHandler is bound to the thread keyDownUp expects. The single-key else branch stays as it is. A test should check that the handler returns at once, that characters arrive in order, and that each gap falls in the 200–299 ms range.